When the customer list in ExtAcctListPanel fails to open, the table simply comes up empty and the user gets no explanation. This is unlike the other loaders, which report the problem. The failure reason should be shown to the user so that an empty list is not mistaken for having no customers.

In loadcusts the estimates vector is cleared and a load runs that yields bad_msg. When bad_msg is anything other than "Good", the method fires fireTableDataChanged on estlistTM, resets the cursor to the default and returns without a word. A doc comment even records that this loader, unlike the others, shows no message on a failed open. That silence is the whole problem. The user sees a blank table and cannot tell a real failure from an empty result.

I'll bring it in line with the other loaders. Inside the failure branch, after refreshing the table, it should call JOptionPane.showMessageDialog with bad_msg, the title "ExtAcctListPanel Open Error" and INFORMATION_MESSAGE. I'm placing the dialog before the cursor reset, so the wait cursor stays up until the dialog is dismissed. That is probably how the sibling loaders behave, but I'll check. The comment about showing no message becomes false, so it goes. A test should force a non-"Good" result and confirm that the dialog appears with that text. It should also confirm that a "Good" result shows no dialog.